The model class leaks database resources and loses errors on failure paths. In checkDbSchema, an error that is neither a DBE_Exception nor an SQLException is quietly dropped during cleanup. The prepared statement used to fetch monitoring status stays open. getMonitoredDatabaseArray leaves its connection checked out and uncommitted when a SQL or processing error occurs. Every failure should surface, and every failure should release what it holds.

In checkDbSchema the catch block rethrows a DBE_Exception as it is and wraps an SQLException with the "unable to free databases resources" message. Anything else falls out of the if/else chain and is never rethrown, so the method can return as though it succeeded. I'll extend the chain so that a PWH_Exception is rethrown unchanged and any other exception is wrapped in a PWH_Exception with an "unexpected processing error" message. That keeps the existing specific types and matches the wording used elsewhere in the class. In the status method around preparedSpCallPmGetStatus, the try/catch either returns -1 or throws a DBE_Exception, and the statement is never closed on any path. A finally block that closes it when it is non-null, and swallows an SQLException from close, covers the normal return, the -1 path and the throw alike. I prefer this to scattering close calls through each branch.

In getMonitoredDatabaseArray, the SQLException and generic Exception handlers throw straight away without touching the connection. I'll have each of them roll back through JDBCUtilities and call releaseConnection when the connection is non-null, ignoring any failure there so the original cause is what gets thrown. The earlier catch already handles some cleanup before `throw e`, and I'm leaving it alone. Tests should check three things. An unexpected runtime error in checkDbSchema must propagate as a PWH_Exception. The status statement must be closed after both the -1 return and the exception path. A SQL failure in getMonitoredDatabaseArray must lead to a rollback and a release of the connection.